The dashboard camera and emergency fragments name their pull-to-refresh header `barGarbageHeader`. That name looks copied from an unrelated garbage-bar screen and misleads readers about what the object is for. Give it a name that describes its role, with no change in behaviour.

In `initViews`, DashCameraFragment builds a `ClassicsHeader` with Translate spinner style, a white accent and a black primary colour. It stores it in a local called `barGarbageHeader` and passes that to `mRefreshLayout.setRefreshHeader`. The object is just the refresh header for this screen. The name has nothing to do with cameras and suggests a link to some garbage-bar feature that isn't there, which is confusing since the comment below explains how refresh is gated on load failures. DashEmerFragment has the same block with the same stray name, so I'm renaming the local to `refreshHeader` in both to keep them consistent.

This is a purely local rename, so nothing outside each method can depend on it. The builder chain, the listener setup and the refresh enable logic all stay the same. Extracting a shared header factory could come later, but it's out of scope for a naming fix. No new test is needed beyond confirming that both fragments still compile and that the refresh header still renders.